If a signed-in user is logged out while the shell activity is in the background, for example by an auth-token-invalid push, coming back to the app shows nothing. The unauthorized dialog should appear on resume, and confirming it should open LoginActivity with the "UnAuthorized" extra.

The shell test class already checks that the unauthorized dialog appears and that pressing positive starts LoginActivity with the "UnAuthorized" extra. That existing test covers a logout while the shell is in the foreground. It does not cover the case where the login flag flips while the activity is only started and then resumes. The shell probably checks login state at creation, or through a listener active only while resumed. So a change made while the shell is away has to be picked up when it comes back. Rechecking login state on resume is the natural place for that, rather than waiting for another event.

The test has to recreate that ordering precisely. I start from a signed-in shell, move it down to STARTED, and call appConf().putIsUserLogin(false) while it sits there. Then I move it to RESUMED and expect the dialog. Pressing the positive button must start LoginActivity with the "UnAuthorized" flag set.